The city picker reports its progress through a callback that knows only about cities loading, failing to load, and a city being chosen. Screens that use the picker next to a province choice have no common way to hear about both steps through one listener. I want the city picker, and the code that handles a chosen city, to talk to a single listener contract that covers the whole province-then-city flow. Hosts would then implement one interface instead of wiring separate callbacks, and the existing loaded, failed and city-selected notifications must keep firing exactly as they do today.

Right now CityPickerView holds a CityLoadListener from app.callback. Its constructor takes that listener alongside the view and a FragmentActivity. The CityLoader callbacks call onLoaded after a successful load and onLoadFailed from both onFailure and onError, and each call is guarded by a null check on the listener. CityResultListener in app.ui2 reads the owner's listener and calls onCitySelected. The interface has no way to report a province choice, so a host that also picks provinces needs a second channel.

I am retyping the listener field, the constructor parameter and the local variables to a new app.listeners.ProvinceSelectionListener. It declares onLoaded, onLoadFailed, onProvinceSelected(NamedItem) and onCitySelected. The other option is to add a province method to CityLoadListener where it sits. Moving the contract into app.listeners places it next to ProductCallback, which this file already imports. It also makes the wider scope plain in the name. The method names the picker calls stay the same, so the call sites only change type. I am keeping the local variable name cityLoadListener so the change stays small.

Every caller that builds a CityPickerView has to pass an implementation of the new interface, and each one now has to supply onProvinceSelected. Those callers still need a look. If nothing else uses CityLoadListener, it can probably go. A test should check three things: onLoaded fires after cities arrive, onLoadFailed fires on both the failure path and the error path, and a null listener causes no crash. It should also check that picking a city in the sheet still reaches onCitySelected through CityResultListener.